The toolkit's own file dialog loses a filename filter that was set on the FileDialog before it is shown. The dialog can also end up blocked by its own modality. Filters set up front should be honoured, and the dialog should stay fully usable while it is modal.

initPeer runs from the NDialogPeer constructor, and because these fields have no initializers, whatever it sets survives. Today it copies the directory and file from the target, turning null into an empty string, but it never reads the filter. A FilenameFilter given to the FileDialog before its peer exists is probably never seen by the widget. I'll copy it in initPeer from getFilenameFilter and take it as set. A null filter stays null, unlike the directory and file, since null there simply means "no filtering". The widget is built after this assignment, so it can read the filter when it first lists files; I should still check that it does.

The FileDialog has no window of its own; NFileDialogWidget stands in for it and keeps its own cursor. The inherited updateCursorImmediately probably acts on a window that isn't really there, so I'll make it a no-op rather than forward it to the widget. The widget is itself a modal Dialog. It, NewDirDialog and MessageDialog need APPLICATION_EXCLUDE so that the modal FileDialog doesn't block them, and NToolkit must report that exclusion type as supported. Tests should cover a filter set before showing, picking and cancelling, and saving a typed name.